In the keep members sheet, pressing Save when the vault update fails leaves the vault details unchanged but still calls onSaved, so the sheet acts as though the save worked. A failed update should show the failure as an error and not report success.

Right now the save action calls session.updateKeepVault with the vault id, name and icon, takes valueOrNull on the result, and copies the vault into detail only when a value comes back. Then onSaved runs no matter what. The comment above that code says so outright. A failed update is therefore swallowed: detail keeps its old vault, the caller thinks the save succeeded, and the user gets no feedback. The cause is that the null case only skips the copy and never stops the flow or reports anything.

I'll hold the result in a local, pull the value out, and when it is null set the sheet's error state from result.toString() and leave the act block early with return@act. That way onSaved never runs on failure. I'm using the existing error state instead of adding a new channel. toString may not be the friendliest message, and what it prints for this result type still needs a look. A test should check that a failing update sets error, leaves detail as it was and does not call onSaved. A successful update should still update detail.vault and call onSaved.